Each channel adapter hard-codes its own channel id and SDK version string. In YyhSdkAdapter these are the literal 22 and "5.1.1". The values are scattered across many adapters and drift easily. I want every adapter's id and version to come from one shared source of truth, so they stay consistent with the server and with each other.

Right now YyhSdkAdapter sets channelId to the literal 22 and sdkVersion to "5.1.1". The other adapters do the same with their own magic numbers: Meizu is 6, Wandoujia 4, Oppo 14, Qihoo 15, Vivo 20 and so on. Nothing ties these values together. Reusing an id by accident, or forgetting to bump a version, would go unnoticed. Qihoo's comment says the id is sent with order, login-verify and stats requests, so a wrong value matters on the server side.

I'll point the field at named constants, SYFuSionSDKPlatform.SDK_YYH and SYFuSionSDKPlatformVersion.SDK_VERSION_YYH, and import both entity classes. Doing it in every adapter at once, rather than adding per-class static finals, keeps all ids in one table where duplicates are visible. Those constants must hold exactly 22 and "5.1.1" so the requests the server receives don't change. A test should assert each adapter's channelId and sdkVersion still equal the old literals, and that no two platforms share an id.